The Discover guys grid fragment no longer builds against the current unlock-grid entitlement state, because it reads expiry the wrong way. The premium banner and paywall items should compile again and still appear only while the entitlement is expired.

In both the PremiumBannerContent and PremiumPaywallContent branches, the fragment gates rendering on viewModel.unlockGridEntitlementState.value.isExpired, read as a property. The state type exposes this check as a function, so that access probably fails to compile. I will call isExpired() in both places. The surrounding behaviour stays as it is: the banner still gets onGotItClick wired to viewModel.onGotItClick(), and the paywall branch still builds gridRestrictionItem from viewModel.memberListType.

This belongs to a wider sweep that brings call sites in line with the current signatures of shared APIs. Other screens are being adjusted in the same pass, such as GuysList parameter names and a button's parameters. I will not add a property alias on the state type, because matching the real signature keeps one clear way to ask the question. A test should check two things for both branches. When the state is expired, the banner and paywall render. When it is not expired, neither one draws, and the base grid still skips the item.